The movie encoder's API misdescribes what it does with the GL texture. The value passed to the video encoder's draw calls is the external input texture that the SurfaceTexture is built on. Yet the code calls it an "effect type", stores it through a method named for rotation, and creates it through a method named like a frame counter. Anyone reading the setup task or the encoder handler is misled about what is going on. The names should say plainly that this is the encoder's input texture.

Today SurfaceSetupTask calls renderer.getFrameCount(). That method returns videoEncoder.createTexture(). The result goes into a new SurfaceTexture and is then passed to setRotationAsync, which forwards it to setRotation only when ready is true. setRotation stores it in mEffectType. Both renderFrame paths then pass mEffectType as the first argument to drawFrame or drawFrameWithTransform, which is the texture the encoder samples from. EncoderHandler's message case 3 also routes arg1 into setRotation. Real orientation handling is separate: a different method calls videoEncoder.setOrientation(Orientation.fromDegrees(type)). So the "rotation" name collides with a genuine rotation concept.

I rename the field to inputTexture and the setter to setInputTexture. I rename the ready-gated wrapper to setInputTextureIfReady so the name states its condition rather than implying it works off-thread. I rename getFrameCount to createTexture to match what it delegates to. The call sites in SurfaceSetupTask and EncoderHandler case 3 have to be updated in the same change. I keep behaviour identical and leave the message numbering alone. Folding the texture into the orientation path would conflate two unrelated values, so I don't do that. I'll grep for any other callers of the old names before finishing.

One thing stays as it is: setInputTextureIfReady still drops the value silently when ready is false, so a setup task that runs before the encoder is ready would leave inputTexture at zero. That's beyond a rename, but it's worth a look.

A test should pin down that the id returned by createTexture is the id later handed to drawFrame and drawFrameWithTransform, in both the drawsAfterFrame and non-drawsAfterFrame branches. It should also check that case 3 in the handler still sets it.